The me-tab tests leave two gaps. The signed-in test checks the nickname, phone, balance, flow packages and coupons. It never checks the avatar, so a stored avatar that fails to load would go unnoticed. The guest test checks only that tapping the head area sends a guest to sign-in. It does not check that a page meant only for users, such as the points details, refuses a guest and sends them to sign-in too. Both behaviours should be pinned down, because a guest who reaches a user-only page, or a user who sees no picture, is a visible regression.

MeTabTest starts the app on tab 3, keeps the ActivityController<MainActivity> and reads the PersonFragment from it. In the signed-in case it waits until nickNameTv shows "小桥", then checks the phone, money, flow package count and coupon texts. It never looks at headImageIv. In the guest case it checks the "not logged in" texts, clicks headImageLayout and expects ILoginActivity to be the next started activity. That is the only gate it covers.

For the avatar, the user needs an avatar key that the stub server can actually serve. I'll upload a real PNG through the stub state's uploadToken/upload and store the returned key on user.avatar. ChangeAvatarTest already builds PNGs with ImageIO into a file. I'll lift that into a shared Pages.png(width, height) that returns bytes, so both tests use one helper. I'll pick a non-square size, 20 by 10. That way the assertion can compare getIntrinsicWidth() and getIntrinsicHeight() of the ImageView's drawable. A non-null check alone would pass on a placeholder. Decoding real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE). Loading is asynchronous, so I'll use waitFor rather than a single assertion.

For the guest gate, I'll click ll_person_integtal (the points entry), build the SimpleBackActivity that was opened for INTEGRALDETAILS through Robolectric.buildActivity with Pages.opened, and set it up. The page should finish itself at once. A second sign-in intent should be queued, so I'll assert isFinishing() and then getNextStartedActivity() again. I still need to confirm that Pages.opened returns the intent for that page, and that the earlier login intent has been consumed so the second read sees the new one.

Some cleanup falls out of this. Neither test needs the MainActivity type any more. Taking the activity from me.getActivity() as a plain Activity is enough for getString, so the ActivityController and MainActivity imports go. SimpleBackActivity, Robolectric, GraphicsMode and assertTrue get imported. ChangeAvatarTest switches to Files.write with Pages.png, and ImageIO moves into Pages.

The edge case I care about is order. The first getNextStartedActivity must still report the login screen from the head click before I touch the points row. Otherwise the second assertion could pass on the leftover intent and prove nothing. I also want to keep Pages.forgetStarted() before the clicks, so intents from startup don't get mistaken for the gate's.